The ListMenu paint routine and removeSelected are hard to read. They copy `this`, the Graphics object and the clip values into throwaway locals such as `lm`, `lm2`, `graphics`, `g2`, `item2`, `s`, `clipX`/`clipY`/`clipW`/`clipH` and `draw`, and then work through those copies. Readers have to trace which alias points to what before they can see the logic. The same pattern is being cleaned out of other screens. I want both methods to read directly against the object's own fields and the method parameters, with rendering and removal behaviour exactly as before.

The paint body in ListMenu works out `x`, `y`, `w` and `h` for the view. It then copies each into a second name: `clipX`, `clipY`, `clipW`, `clipH`. It also keeps `draw` for `this.drawing`, `graphics` for `g` and `lm` for `this`. Inside the selection branch and the item loop it makes yet another round of aliases: `s` for the selected item, `g2` for the graphics, `lm2` for the menu and `item2` for the loop item. None of these locals is ever reassigned to anything else, so each is just another name for something already in scope. removeSelected does the same thing with `lm`. The cause is simply redundant indirection, and it makes a small drawing routine look far more involved than it is.

My plan is to substitute every alias with what it stands for. I leave the control flow, the expressions and their order untouched. Where the code uses `clipH` I use `h`, and `clipX`/`clipY` become `x`/`y`. `lm`, `lm2` and `s` become `this` or `this.selected`, and `graphics`/`g2` become `g`. I considered keeping a few named locals for readability, for example a local for the selected item. But `this.selected` is assigned on the line right before and is only read afterwards within that branch, so reading the field directly is equivalent and clearer.

The one thing I have to check carefully is that no alias captured a value that later diverges from the field. `draw` is read once, in the selection condition, before anything could change `this.drawing`. `clipH` equals `h`, and `h` is not modified after the copy. The pairs `lm.selected` and `this.selected` are the same field. In removeSelected, `lm` is only `this`. The item and index locals there stay as they are. So the intersect tests, the translate and untranslate pair, the clip save and restore, and the highlight and border painting all keep their exact arguments. In particular the restore translate is still `-x, -y + scrollOffset`, which matches the forward translate of `x, y - scrollOffset`. That only holds because `scrollOffset` is not changed during painting.

Edge cases worth a look include an empty items vector, where the whole block is skipped as before. Another is `selectedIndex == -1` or an empty `selectableItems`, where `selected` is still set to null. A third is the clip path when `clipEnabled` is false. In removeSelected, the delta still adds `itemSpacing` only when items remain, and `scrollOffset` is still clamped at zero. I am not touching any of those conditions.

Nothing outside this class has to change for this file. Sibling screens such as ChatTarget, RankingScreen, FriendRequestScreen and MessageListScreen are getting the same alias cleanup separately. This method's signature and the fields it touches stay the same, so callers of paint and removeSelected are unaffected. I should still grep for any other method in ListMenu that uses the same pattern. That would probably deserve the same treatment.

For tests, I want rendering pinned down with a recording Graphics or a screenshot comparison. It should cover the selected item with highlightMode both on and off, items partly scrolled out of view, and clipping enabled and disabled. The aim is to confirm the same calls with the same coordinates. For removeSelected, a test should remove the middle, last and only item. It should then assert that contentHeight drops by height plus itemSpacing, or by height alone for the last remaining item, that the following items shift up by that delta, and that scrollOffset never goes negative.